Redacting a ListBrandAutoAcceptanceWaitlistedDomainsRequest today clears only its unknown fields. Its nested pagination message goes through unredacted, so any redacted or unknown content inside it survives. Redaction should reach nested messages, as it already should across the other generated request and response adapters.

Right now the adapter's redact makes a copy of the value with unknownFields set to ByteString.EMPTY and leaves everything else alone. paginationData is a nested RequestPaginationData message, so none of its own redaction rules run and its unknown fields are carried along. The other fields, plus active with tag 3, look like scalars, so paginationData is probably the only message-typed field here that needs handling. The same gap exists across many generated adapters, and I'm fixing them all in the same pass.

The fix is to pass paginationData, when present, through RequestPaginationData.ADAPTER::redact using a null-safe let, so a null field stays null. I'm writing the fully qualified com.obtavo.proto.data name, matching how the response adapter refers to its types. This message has no repeated message fields, so it doesn't need redactElements. A test should build a request whose pagination data has unknown fields, redact it, and check that the nested unknown fields are gone, the scalars are unchanged, and a null paginationData stays null.